In the API client, the `register` and `snBinding` methods use local variable and parameter names that are hard to read and say little about what they hold: `temptenantType`, `unkeyedSN` and `unkeyedDeviceType`. Anyone maintaining these calls has to work out what each value means from the JSON keys it is sent under. Please give them clear names that match the server fields. The JSON sent to the server and the method behaviour must not change.

In `register`, the value sent as "CertificateType" is held in `temptenantType`. It starts at 1 and becomes `tenantType + 2` when `tenantType` is above 1. The comment above it already says this shift is about the server's certificate type codes, so the name should say certificate type, not a temporary tenant type. I'll rename it `certificateType` and keep the default, the `> 1` check and the `+ 2` offset exactly as they are. Values of 0 and 1 still produce 1, and 2 still produces 4. In `snBinding`, the parameters `unkeyedSN` and `unkeyedDeviceType` go straight into the "sn" and "deviceType" keys. What "unkeyed" means is unclear, so `deviceSn` and `deviceType` describe them better. The local name `deviceType` is fine even though it matches a JSON key string.

This is only a rename. The method signatures keep the same types and order, so callers compile without edits. Java callers pass arguments by position, so parameter names don't affect them. The JSON keys, URL and logging stay the same. A useful test checks the request body for both methods before and after. For `register`, it should confirm that `tenantType` values of 1 and 2 give "CertificateType" values of 1 and 4. For `snBinding`, it should confirm that "sn" and "deviceType" carry the arguments unchanged.